The shared item view holder has renamed its API. Its bind parameters and its factory method now use new names, so PackageImageAdapter no longer compiles against it. The adapter needs to be brought in line, with no change to how package image rows bind, react to clicks or get created.

PackageImageAdapter calls holder.bind with the named arguments data and bind, and then passes null and position by position. It also builds its holder through ItemViewHolder.factory(view, true). The view holder's API now takes item and configView, and it creates holders through create, so these call sites have to follow. Other adapters and fragments are being moved to renamed callbacks the same way, for example onItemClicked.

I will rename the two named arguments, keep the configuration lambda exactly as it is, and switch to ItemViewHolder.create. I am also making the trailing null and position named, as onItemClicked = null and position = position. Mixing named and positional arguments is fragile, and naming them makes it plain that the row handles clicks itself, not through onItemClicked. I should check that ItemViewHolder.create keeps the same meaning for the boolean flag. A test should confirm that tapping a row still invokes packageImageClicked with the right item.